The editor's save test only checks that a picture file exists, has some bytes, and has the grid in its name. It never checks that the template's text appears in the saved image. A save that leaves out or misplaces the text, or draws it in a box that does not fill its frame, would still pass. The test should confirm that the white text is really drawn where the template places it.

Right now savingRendersTheWorkAndOpensTheSavedPreview opens the book-club editor, prepares and saves the work, and then checks only that the image file is non-empty and that its name ends in "_3X2.jpg". The rendered content is never looked at. In the book-club template the text box is a tenth of the frame's height and sits at 0.7 to 0.8 of it, and its text is white. Nothing else in the template is white. So I can decode the saved JPEG and count near-white pixels in that band. I treat a pixel as white when each of red, green and blue is above 220, which leaves room for JPEG error. I also put the count in the assertion message so a failure says how far off it was.

Robolectric's legacy graphics do not draw, so any pixel check would be meaningless. The test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rendering. Before saving, I also check that the first text item's height equals its textView's height. That confirms the text fills its box rather than sitting in a smaller view inside it, which is what makes the white band land where I expect. The edge case is a text that is laid out but not drawn. The pixel count catches that, and the height check alone would not.